The crash-report threads and CrashHandler use misleading names. The field ReportThread passes to CrashUtils.createRecord is called "tag", but callers hand it the exception message or stack trace. Local names like "appealRecord" don't describe what they hold. I want names that say what each value is, so the reporting path is easier to follow, with no change in behaviour.

ReportThread keeps a field named tag. It is filled from the first string that reportSync gets, exceptionMSG, and is passed to CrashUtils.createRecord next to detail. The name hides what the value is. The local appealRecord is also vague: it is just the record that goes to sendRecord or saveRecord depending on DeviceUtils.getReportMode. The caller's userInfo parameter ends up stored as detail, so the names disagree across the call chain. I'll rename tag to stackTrace in the field and the constructor, and appealRecord to record. The report type 10 and the switch on the report mode stay exactly as they are.

AsyncReportThread is built the same way, so it gets the same renames. In CrashHandler, userInfo becomes detail in reportSync and reportAsync, and sendRecord's parameter becomes record. While there, I'll drop the redundant (Long) null cast on setTimestamp and the Integer.valueOf around getReportType, which probably already returns an int. Both clean-ups need a compile check to confirm they still resolve. Nothing should change at runtime, so the existing reporting behaviour is what the tests must hold.